The frame-filling code in VideoEncoder has leftover noise: it reads the input image's width and height and throws the results away, and it spells out java.nio.ByteBuffer in full where a short name would do. Please tidy this up without changing how frames are encoded.

Right now, the Image path calls img.getWidth() and img.getHeight() right after the null check and discards both results. The pixel loop sizes everything from the encoder's own w and h, so those reads do nothing useful. The only possible effect I can think of is an exception if the image were already closed. The image has just come from codec.getInputImage and the call sits inside the try, so dropping both lines should not change the result. fillViaBuffer declares its buffer as java.nio.ByteBuffer, which reads oddly next to the rest of the class. I'm using the short name ByteBuffer, and I need to confirm java.nio.ByteBuffer is imported in this file, adding the import if it isn't.

This matches the naming and constant cleanups going on in GlassDialog, StudioPanel and RealtimeVoice, so I'm keeping the scope to these two spots and not touching the plane-filling logic. A test should show that the Image path and the ByteBuffer fallback produce byte-identical YUV input for the same bitmap before and after the change.